On the login/register screen, typing certain long email addresses, especially ones that turn out to be invalid, makes the check appear to hang and freezes the screen. The email check should return quickly for any input while accepting and rejecting exactly the same addresses as now.

Once the part after the "@" passes the leading and trailing dot checks, the code compiles a pattern and calls matches() on the whole string. The local part is matched by a group of alphanumeric runs, each followed by an optional separator from -, _, | or ".". That group is repeated and then followed by one more alphanumeric. Because both the run and the group repeat, a long stretch of letters can be split in a huge number of ways. When the match fails, for example because of a bad character near the "@", the engine tries every split. The time grows exponentially, and since this runs on the UI it freezes the screen.

I'll rewrite the local part as one leading alphanumeric followed by one or more units, each an optional separator and then exactly one alphanumeric. Each character now has only one way to be consumed, so there is nothing to backtrack through. The accepted set stays the same. The local part still needs at least two characters, cannot start or end with a separator, and cannot have two separators in a row. I'm leaving the domain part alone because its repeats are bounded by the literal dot. Tests should check that a long alphanumeric local part followed by an invalid character fails fast. They should also check that simple and separator-containing addresses are still accepted, and that leading, trailing or doubled separators are still rejected.